Code across the project returns or resumes with a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Values that should mean "no result" are a different object from Kotlin's Unit. Every such site, including the lifecycle dispatcher's continuation resume, should use kotlin.Unit.

In LifecycleDispatcher2, kind 0 resumes the LifecycleContinuation with Unit2.INSTANCE on every start. Whatever consumes that continuation probably treats the value as Kotlin's Unit, so passing a separate singleton means any identity or equality check against kotlin.Unit fails. The fix is to import kotlin.Unit and resume with Unit.INSTANCE. I won't keep Unit2 and convert at the boundary, because the same substitution is needed in many sibling classes, such as the adapters, suppliers and lambdas. A single consistent type is simpler. In the Kotlin session class, the plain Unit object replaces Unit2.INSTANCE.

This does not change the repeated-resume behaviour noted in the comment. Whether a second resume is tolerated still depends on the continuation, and I leave that alone. Cases 1 and 2 need a check that they don't also reference Unit2. Any leftover references and the UnitSupplier doc comment still need a look. A test should assert that the value resumed for kind 0 is the same instance as kotlin.Unit.INSTANCE.